In the settings screen's photo-picker result handling, the scaled avatar bitmap is held in a one-letter variable `b`. That makes the upload flow harder to read. The local should get a descriptive name, matching the same avatar-upload code in the mine screen, so both places read the same. Behaviour must not change.

When photos come back from the picker, the settings activity scales the first one with `ImageFactory.ratio(photos.get(0), 400, 800)` and stores it in `b`. It then passes `b` to `saveFile`, which writes `avatar.png` into the external cache directory. That file is wrapped in a multipart `RequestBody` and a part named "file1", and `mSettingsPresenter.uploadFile` sends it. The only problem is the terse name `b`. It says nothing about what the value holds, and the mine activity has a near-copy of this block with the same name.

I'm renaming the local to `bitmap` in both activities. I'm not pulling the shared block into a helper, because that changes structure, not just readability. The variable is scoped to the `if (photos != null)` block, so only its declaration and its single use in `saveFile` change. Nothing else refers to it. No test is needed beyond checking that it compiles and that the avatar upload still works.